On the search page's user results, a user who has no CP gets a row far taller than its profile picture, with empty space where the CP preview would go. Such rows should be compact, about the height of the avatar. Users who do have a CP should still show their ring and token preview as before.

As I read it, the user row (user_item) includes the ring and token preview pieces: avatars, nicknames, the ring and the effect or attribute images. They probably stay visible even when nothing fills them, so they reserve height for every user, and a user without a CP ends up with a tall, mostly blank row. My plan is to have user_item hide those views by default. Then the two preview views, RingsAndTokensPreviewView and RingsAndTokensPreviewView2, set them back to VISIBLE when they bind an item. I prefer this to adding a CP check in the adapter, because the preview already knows exactly when it fills these views. Each preview makes its own views visible right after loading the GIF frame. The thing to avoid is a CP user losing the preview because a view stays hidden, so I need to list every view each preview fills.

For the test, I extend HomeSearchTest. After the search finds "Moonlight fan", it lets the layout settle, finds the row that holds that text, and asserts that the row is less than 1.5 times the height of its avatar_view. Robolectric only measures real sizes in native graphics mode, so the class needs @GraphicsMode(NATIVE). Otherwise the heights may not be meaningful.